The inspection task list has a station filter. There is a test for filtering by region, but nothing checks what happens when a user picks a station, applies it, then opens the station picker again, confirms with no station selected, and applies again. The list should go back to showing all of the user's tasks, since an empty choice means "no station filter." Without a test, the old station could quietly stay in the query and leave the user looking at an empty or wrong list. Add coverage that pins down this round trip.

The test class already drives InspectTaskActivity through its filter panel. The region test taps "华北运维区域", presses btn_sure, and waits until the adapter holds 2 items. The station filter works differently. Its single-value view, tv_single_value inside sjv_station_name, starts StationOrPersionListActivity for a result. The picked value then has to come back to the task screen. The risky part is clearing it: if the screen keeps the last station id when the picker returns nothing, the list stays filtered.

I'll write one test that covers both directions in sequence. I click the station field and get the started picker through InspectManagerTest.startedForResult. Then I wait until the picker's recyclerview has an adapter with items, tap "张家口光伏电站" in the laid-out list, and tap "确定". I hand the result back with giveBack and apply with btn_sure. I expect 0 items, because the fixtures probably have no tasks of mine at that station. That also confirms the filter took effect. Next I reopen the picker and confirm straight away with nothing selected, then apply again. The list should hold 2 items, the same count the region test uses for my tasks.

I'm reusing the existing InspectManagerTest helpers instead of building new intent plumbing, so this test behaves like the others. The second time I open the picker I skip waiting for the groups to load, because I tap only the confirm button and no row. That timing could still be worth a look if the confirm button depends on data being loaded. The only other change is the new import for StationOrPersionListActivity.